The hold-to-record voice button is fragile. If the recorder fails to prepare or start, the MediaRecorder is left allocated and the user gets no feedback. Releasing the button very quickly, or having finish and cancel both fire, can make stop() throw and crash the app. It can also make the dialog be dismissed twice. Timer ticks from an earlier recording thread can keep bumping the duration of a newer one, and the volume thread can read amplitude from a recorder that is being torn down. Recording should fail gracefully, with a short "录音失败" message, and should never crash or miscount.

Right now, when start-up throws an IOException, the code only prints the stack trace. The recorder field stays non-null and unreleased. Later calls then act as if a recording exists, and the user sees nothing. stopRecording calls recorder.stop() without any guard. MediaRecorder's stop throws a RuntimeException when no valid data was captured, which is exactly what happens on a very short press, so the fix is to catch it and still release the recorder and null the field. On the IOException path I release, null the field and show a short toast.

The volume thread runs alongside this. It checks recorder for null and then calls getMaxAmplitude, while stopRecording on the UI thread may release and null the recorder in between. A volatile field or a single null check won't close that gap. I'll synchronize both the teardown block and the check-then-read on the RecordButton instance. The block is short, so the UI thread won't wait long.

cancelRecord and finishRecord can both be reached for one gesture, and the time handler can also call finish when it reaches its limit. Each one stops recording and dismisses mDialog_record. The natural guard is whether that dialog is still showing: if it is null or already dismissed, the recording has been handled, so return early. That avoids adding a separate state flag.

The handler increments duration on every message. TimeThread.exit resets duration, but messages already in the queue from an old thread can still land after a new recording starts. I'll have the thread send itself as msg.obj and drop any message whose obj is not the current thread_time. This also drops stale ticks after thread_time is nulled.

Tests should pin down several things: a press shorter than the recorder needs to capture data must not crash; a start failure shows the toast and leaves recorder null; a second cancel or finish is a no-op; and a quick restart still counts duration from zero.